The MD5 and SHA-1 helpers in CryptoUtils return wrong hashes for any input containing non-ASCII characters. They should hash the complete byte encoding of the string, so that results agree with standard MD5/SHA-1 tools and stay consistent for international text.

Both helpers call getBytes() on the input string and feed the digest a slice of that array. The slice length is taken from the string's length() rather than the array's length. length() counts UTF-16 chars, but getBytes() uses the platform default charset, where a non-ASCII character can become several bytes. The digest therefore sees only a prefix of the real bytes, and the hash comes out wrong without any error. ASCII input hides the bug because there the char count equals the byte count.

In the MD5 helper I keep the offset/length form of update but pass array.length. For SHA-1 the plain update(byte[]) overload covers the whole array and is simpler. Both helpers still rely on the default charset, so I leave encoding behaviour as it is. A test should hash a string with multibyte characters and compare the result with a known digest of its bytes. It should also confirm that ASCII results do not change.